The web dialog code is hard to read. The title bar field carries the same name as its class, so any reference to it looks like a static call. The waiting dialog's show and dismiss methods use lowercase names that break Java naming conventions. The web view's constructor parameter names do not say what each argument is for, and the code has leftover redundant casts, ternaries and odd local names. Please clean up naming and style across the web UI views so the code reads naturally and is easier to maintain. Behaviour must stay the same.

In the web view, calls like `ObviVanTitleBarView.setTitle(mWebTitle)` look like static calls on the title bar class. They are really instance calls on a protected field in `ObviVanCommonBaseView` that is named exactly like its type. The base class makes this worse: it spells out the full package name in its cast to the type, though a cast is a type context where the simple name would already name the type rather than the field. The fix is to rename the field to `mTitleBarView`, in line with the other `m`-prefixed members, and update every use. In the web view those uses are `initViewData`, where it sets the title, hides the bar, hides the left icon and sets the right-icon listener, and the `ObviVanJSInteractive` constructor call. Other subclasses of the common base view probably touch the field as well and still need a look.

The waiting dialog exposes `showprogress` and `dismissprogress`. I'm renaming them to `showProgress` and `dismissProgress`. Since they are public statics, every caller must move with them. In this file that means the timeout handler's message case and the page start and finish callbacks. Callers elsewhere in the SDK need a search before the old names go. In the same spirit, `setmView` on the base view becomes `setView`, and its callers need checking too.

Inside the web view, the handler field `TimeoutHandler` becomes `mTimeoutHandler`. The locals `mactivity` and `statusBarHeight22` become `activity` and `statusBarHeight`, and `mWebLayout` becomes `webLayout` because it is a local, not a member. The constructor parameters are currently `layout`, `hashMap` and `type`, which suggests the first int is a layout. I'm renaming them to `viewType`, `params` and `layoutId`. This only changes names, not argument order. I still need to check the superclass constructor to confirm that the first int really is the view type and the last is the layout id, so the new names describe the values truthfully.

There is also some noise to remove. `"1".equals(...) ? true : false` is just the `equals` result. In the keyboard-height percentage, `heightDiff` is already a float, so dividing it by the int height is float division without the two explicit casts. The casts on `findViewById` results can go if the project compiles against an SDK with the generic `findViewById`. That is probably the case, since `ObviVanWaitingView` already assigns `findViewById` results without casts. In the base class, the literal 0 and 8 passed to the icon visibility setters become `View.VISIBLE` and `View.GONE`. The pay view's bare 201 and 500 web types and its `SDK_INT >= 21` check can likewise take named values.

Edge cases are about keeping behaviour the same. The timeout path must still post the delayed message on page start and clear all messages on page finish. The keyboard comparison must stay `heightDiff <= statusBarHeight`. The title bar close listener must still finish the window manager's activity only when it is non-null, differs from the plugin activity, isn't finishing, and the dialog list is empty. Nothing here should change control flow, so I'm avoiding any temptation to touch logic while renaming. That includes `activity` possibly being null in the layout listener; this cleanup does not address that.

For tests, a successful build is the main check, because a missed rename fails to compile. Beyond that, a test should confirm that a page load shows the waiting dialog and dismisses it on finish or after the timeout. It should also confirm that the title bar hides when `isShowTitleBar` isn't "1", that the right icon still closes the dialog, and that the pay view still picks the right message for the 201 and 500 types.